In the flight analysis screen, the method that adds a new profile line to the chart names the freshly built line data set `set1`. The name suggests there is a set 2 and tells a reader nothing about what the value holds. Please give it a descriptive name so the chart-plotting code is easier to follow, with no change in behaviour.

The method builds a line data set from `yVals1`, the axis name and a random colour, and stores it in `set1`. It then takes one of two paths. If the `LineChart` at `ViewIds.chart_profiles` already has data and the existing `LineData` reports `g() > 0`, it appends the set with `a(...)`, calls `s()` on the data and `t()` on the chart, and invalidates the chart. If the data reports `g() == 0`, it hides the instructions text and wraps the set in a one-element `ILineDataSet` array to build a fresh `LineData`. `set1` is the only data set in scope, so the "1" is misleading. I'll rename it to `dataSet`. That name describes what it is and stays clearly apart from the plural `dataSets` array and the `data` variable just below.

The name is local to this method, so the change is only the declaration and its two uses, the append call and the array literal. Nothing else in the project can refer to it. I'll leave `yVals1` alone even though it has the same odd suffix, since the task is only about the set's name. The short `LineData` and `LineChart` calls (`g`, `a`, `s`, `t`) are unclear names too, but they are outside this task. No test needs to change. The build compiling, and the chart still showing and appending profiles as before, are enough to confirm the rename.